Several things go wrong in the file list screen. If a list is left while the selection or paste bar is up, for example with the up button in select mode, the next list that opens still behaves as if a bar were showing. In the unzip view, Back leaves the whole screen instead of going up one folder. When a scan finds nothing and there is no list, Back should simply close the screen. Files ending in ".jpe" never show up as images. Each of these should behave as users expect.

bottomnavchecker and listchecker are static, so they belong to the class rather than to any one FilesActivity. Any screen that finishes with a bar up leaves them true, and a later onCreate inherits that. Those later screens probably then handle Back or the up button as if a bar were still there. A fresh screen never starts with a bar, so the simplest correct fix is to reset both flags to false early in onCreate. Turning them into instance fields would also work, but other code probably reads them statically, so I would have to check every place that uses them first. I also update the field comment so it no longer says the values outlive the activity.

In the back handler, the unzip branch currently calls super.onBackPressed() before filesRecyclerAdapter.goBack(), so the screen closes instead of going up a folder. When a scan finds nothing, filesRecyclerAdapter is probably null, and the goBack call fails. My plan is to test the adapter for null first and only then fall back to super.onBackPressed(). The unzip branch keeps its goBack and root-directory handling but no longer calls super.onBackPressed(). I still need to confirm how the handler behaves at the root folder. The ".jpe " check has a trailing space, so it can never match a real name. The adapter has the same typo and needs the same fix.

The tests should check four things. After opening a subfolder, Back shows the parent and the screen does not finish. For pdf, zip and unzip lists that found nothing, Back finishes the screen. A list opened after one was left in select mode starts clean. A .jpe file appears in the image list.